When an upload fails because the session has expired, the uploader refreshes the session but never retries the upload, so the content is silently dropped. A placeholder session value also leaks through as if it were real. The file-hashing step can also leave a file stream open if reading throws. Uploads should recover after a session refresh.

Today, when isSessionExpired(e) is true, doUpload sets uploadEntity.session to the literal "session". When retryCount is below 2 and refresh is set, it calls checkSession(context, uploadEntity, listener, false) and returns, and nothing after that runs the upload again. The literal "session" is also not empty, so later TextUtils.isEmpty(entity.session) checks treat it as a valid session. I'll clear the session to "" on expiry and call doUpload again with the same arguments right after checkSession. The false passed to checkSession probably stops it from refreshing in a loop. In the session-fetch path, I'll reset a leftover "session" value to "" before the isEmpty check so a stale marker can't pass as real.

How retryCount gets bumped needs a look, so that the re-entry stays bounded by the fewer-than-two limit. Separately, the MD5 routine closes its FileInputStream only on the happy path, so I'll wrap the read loop in try/finally. A test should pin down that an expired-session failure triggers exactly one more upload attempt, that it stops after the retry limit, and that the stream is closed when read throws.